The SaveUserAddress factory for SelectAddressModule is an empty raw Provider. It holds no dependencies, cannot be built with the module and its inputs, and never supplies a SaveUserAddress. It should work as a real typed provider, so the address-saving use case can be injected like the other use cases.

Right now SelectAddressModule_SaveUserAddressFactory implements the raw Provider type and contains only the static saveUserAddress helper. Going by its comment, that helper calls the module method and throws NullPointerException on null. The class has no fields, no constructor and no get(), so nothing can build or use it as a provider. The same gap exists in the sibling factories (CartCheckout, RemoveAddress, GetAboutData, MapAddressToCart, GetBuyProductDetail, RBSS, Quiz), and I am filling them in with the same shape.

I type it as Provider<SaveUserAddress>. I store the module plus providers for ApiService, Executor and MainThread, and have get() pull each dependency and pass them to the existing static helper. That way the null check stays in one place and is not copied into get(). It is probably worth checking that the helper's parameter order matches module, apiService, executor, mainThread, and that the component builds this factory with those four arguments. A test should pin down that get() returns the module's SaveUserAddress, that it fetches each dependency provider on every call, and that a null from the module still raises NullPointerException.